Several Robolectric test classes (RecommendedFollowsTest, SignUpTest, SettingsTest, AlbumTest, PushTest, WebBridgeTest and probably others) pass their wait conditions to `Steps.waitFor`, `host.waitFor` and `MsgSteps.until` as lambda expressions. Something in our test toolchain does not handle lambdas well. The conditions should be written without lambdas across the suite, so the tests build and run reliably. Every wait must check exactly what it checks today.

Today every polling condition in these tests is a lambda, for example `() -> list.getChildCount() > 2` in RecommendedFollowsTest. The helpers that receive them probably take a `java.util.function.BooleanSupplier`, but I should confirm each signature before relying on that. I think the problem is how lambdas are compiled, not the functional interface itself. So the smallest fix is to keep the same target type and write each condition as an anonymous `BooleanSupplier` with `getAsBoolean()` returning the same expression. I rejected adding a project-specific interface because it would mean changing the helper signatures too.

The conditions capture locals that are not declared `final`, such as `list`, `me`, `a`, `before` and `nm`. That still compiles only while the source level is at least 8, which allows effectively-final capture, so I need to check the configured level. Each file needs the `BooleanSupplier` import. Timeouts like 5000 and 30000 stay as they are. The expressions must be copied exactly, including the `&` bit tests and the `!` negations. A good check is that the whole suite compiles and passes, and that no lambda is left in any test source.